The comments around the EventBus register/unregister guards in this view model, and in the related card view models, use single-letter names (k, q, s) in place of isRegistered, register and unregister. Anyone reading them has to guess what each letter means. The comments should name the real EventBus calls so the guard logic can be followed without decoding.

In doRetry and doWithdrawCard, the code calls EventBus.getDefault().register(this) only when isRegistered(this) is false. The onEvent(WithdrawResult) handler calls unregister(this) only when isRegistered(this) is true, and it does this before publishing the result. The comments already describe that behaviour correctly, but they call the methods k, q and s. The meaning is still right. Only the names are unreadable. So I'm changing comment text only and leaving the guard code alone. I'm not adding a helper to hide the guard, because the problem here is the wording, not the code.

I'll use the same names in the matching comments in WithdrawDcardMiniViewModel, RegistCardViewModel and CardChangeModelViewModel so the four files read alike. In this view model and WithdrawDcardMiniViewModel I'll rewrap lines where the longer names push a line past its current width. Other classes that use this guard pattern may have comments with the same letters, so a project-wide search for them is still worth doing. No test is needed because nothing changes at runtime. I'll only check that the build still compiles and that every comment still matches its guard's condition.